The notification engine no longer builds against the reorganised shared core types. The scheduled event now carries its identifier as eventId, the aggregate stores its day bucket as dayKey, the overtaken action is named RANK_OVERTAKEN, the app singleton and experience helper are reached differently, and the result type takes its element types explicitly with renamed fields. The engine needs to compile and behave as before against these types, with stored aggregates ordered consistently. Some of its internals, such as names, avatars, template lookup, zone, schema migration and day-two scheduling, also need to be reachable from outside it.

Today FakeNotificationEngine reads events by `id`, builds aggregates with a `date` field, and matches on `NotiAction.GET_OVERTAKEN`. It calls `App.getInstance()` and `ExpHelper`, and returns an untyped `ProcessDueResult` using the named arguments `updatedAggregates`, `pendingPayloads` and `processedEventsDetail`. The shared types in the core package have moved on. The tests now build `ScheduledInteractionEvent(eventId = ...)`, and the dispatcher already uses the new core API. So every one of these references has to follow the new names. None of this is a behaviour change. The engine still migrates the schema, schedules day-two events, checks the near-rank-up condition, processes due events into aggregates and payloads, marks them processed, and prunes.

Most of the work is renaming at the points of use. In `processDueEvents2` I switch every event identifier read to `eventId`. That covers the debug log, the `dueIds` set, the aggregate key, the payload's `payloadId`, and the `processed` marking in `updatedEvents`. It matters that all of these switch together. If `dueIds` used one field and the marking used another, due events would never be flagged processed and would fire again on the next run. The aggregate constructor gets `dayKey = bucket` in place of `date`. The title and body `when` branches use `RANK_OVERTAKEN`. Because they are exhaustive over `NotiAction`, the compiler flags any branch I miss. The experience lookup becomes `ExpCalculator.getTotalExp()` and `ExpCalculator.rangeFor(totalExp).upperBound`, and the arithmetic for `expToNext` and the `< 60` threshold stay exactly as they are.

The return type becomes `ProcessDueResult<NotificationAggregate, SystemNotificationPayload, ScheduledInteractionEvent>`. Both return sites have to agree. The early return with no due events passes positionally, so it needs no edit. The main return switches to the new field names `aggregates`, `systemPayloads` and `processedEvents`. I keep the split between what is stored and what is displayed. The caller still gets `displayAggregates` sorted newest first by `lastAtMillis`.

For the stored order, both the no-due path and the main path currently sort by `createdAtMillis`. I now sort by `lastAtMillis` in both places, so the two paths stay consistent. Aggregates here are keyed by the event's own id, so each one probably covers a single event, and `lastAtMillis` would then match its creation time. The comment about storage keeping creation order should still hold in practice, but I want to confirm how the aggregate fills `lastAtMillis` before relying on that.

Several members lose `private`: `fakeNames`, `avatarPaths`, `resolveTemplateName`, `systemZone`, `scheduleDay2Events` and `migrateSchema`. Other code needs these now, probably the relocated scheduler or dispatcher pieces and tests that drive migration and day-two scheduling directly. I could duplicate the name and avatar lists or the template lookup elsewhere, but they would drift apart. One source in the engine is better. `resolveTemplateName` also switches to `App.instance` for its context, and its caching behaviour is unchanged. I still need to check that callers of these newly public functions call `migrateSchema` safely. Calling it on a fresh install, where the stored version defaults to 0, clears all stored state.

A test should pin down a few things. Processing a due event marks exactly that event processed, by `eventId`. The payload id equals the event's `eventId`. The aggregate's `dayKey` matches the fire date in the system zone. The returned aggregates are ordered newest first by `lastAtMillis`. It should also confirm that a `RANK_OVERTAKEN` event produces the overtaken title, and that the early no-due path still returns the stored aggregates with empty payload and event lists.